HideViewsTask keeps the Unity player in a throwaway local variable just to make one call, and because of that it also imports UnityPlayer. This is noise in a small runnable. It should read the same as the calls around it. Behaviour must not change.

When the overlay view is present, HideViewsTask.run copies derCo.instance.unityPlayer into a local UnityPlayer named player and calls windowFocusChanged(false) on it. The next lines, pause() and setVisibility(View.GONE), both go through derCo.instance.unityPlayer directly. The local is only a leftover alias. It is the only reason the file imports com.unity3d.player.UnityPlayer. I'll call windowFocusChanged(false) on derCo.instance.unityPlayer directly and drop the import. I'll keep the other imports, because the unchanged code still uses View, StringCipher, Log2 and blockSuspendStri.

Behaviour stays the same. Both forms read the field on the same thread just before the call, and the order of windowFocusChanged, pause and the visibility changes is kept. If unityPlayer were null, the code would fail at the same call either way. This runs with the cleanup of redundant casts in DispatchTask and MediaDownloadTask. A test only needs to confirm that the overlay still hides and the player still loses focus and pauses.